The fragment that shows a collection, breaking news and the most-commented list no longer builds against the current view model and base fragment APIs. The view models now hand out their live data through an accessor method instead of a property, the screen title is read the same way, and the CDN path can now be null. The fragment needs to compile against these APIs and keep its behaviour: the same observers, the same toolbar title rule, and the same relative-URL stripping. When no CDN path is set, it must not crash.

Right now the fragment reads `liveData` as a property on the breaking news, most-comments and collection view models. `updateTitle` checks and assigns `title` directly. When it builds the most-commented children, it strips `cdnPath` out of `heroImageUrl` with `replace`, which needs a non-null String. The shared view model base probably now declares a function instead of a property, and Kotlin gives no property syntax for a Kotlin-declared getter function. So each of the three observer hookups has to call `getLiveData()` and `updateTitle` has to use `getTitle()`. I could put the properties back on the base classes, but other callers have probably already moved to the function form. Adapting this fragment keeps everything consistent. I still need to check the other fragments that observe these view models.

`cdnPath` is now nullable, so I fall back to an empty string. Replacing "" with "" in Kotlin leaves the string unchanged. A missing CDN path therefore just keeps the full hero image URL instead of throwing. That does not match the comment, which says stored image keys are relative with no condition on a prefix. Stripping the base URL from `attributes.url` stays as it is.

`updateTitle` now calls `getTitle()` twice, once for the null check and once for the assignment. That is fine as long as the getter has no side effects. A test should cover three things. First, a most-commented entry with a null CDN path keeps its hero image URL intact, and a non-null path is stripped. Second, the toolbar title is set only when the fragment is added and the title is non-null. Third, posting data to each view model's live data still reaches its observer.